Every list screen with pull-to-refresh and load-more keeps its reference to the touch-driven load-more listener under a different field name: listCallback, presenterCallback or dataCallback. Presenters reaching into those screens have to know which name each one uses. We want one consistent name everywhere so the screens and their presenters read alike.

In MyBrowsePresenter, both the success path and onError for "api/v1/browse/details" stop the refresh spinner and then call ActivityRef.get().listCallback.onLoadComplete() so the next pull-up load can trigger. That field on MyBrowseActivity holds whatever model.attachTouchListener() returns, so it really is the touch listener. Sibling screens hold the same kind of object under presenterCallback or dataCallback, and the RecommendEntrepreneurs and RegionalDataStatistics screens also use listCallback. I'm settling on touchListener because it says what the object is and matches the attachTouchListener and bindTouchListener methods that produce it. I'm keeping the field public and direct rather than adding an accessor or a shared base-class field, since the field types differ per screen.

This is a rename only. The spinner, the dialog dismissal and the tips stay as they are. Each activity or fragment field and its initData assignment has to be renamed together with every presenter that reads it. Otherwise the build breaks, which makes a compile check the real test. I still need to search the project for any remaining reads of listCallback, presenterCallback or dataCallback.